Today the round-trip coverage for the declaration forms checks only one form. It saves that form, reopens it and confirms the file is identical. The forms that run a script (TEST_1, EMLAK_1, MENFEET_1 and SADELES_1) have no such check. On those forms, values entered in scripted tables, often on a second tab page, could be lost or altered between save and reopen without anyone noticing. We want each of these forms, filled in the way a user would fill it, to save a file that reopens and saves again byte for byte, with the entered amounts present in the output.

The existing test in bdp_cfTest opens one form through Host, fills a few fields, and saves. It then reopens the saved file in a fresh Host and asserts that the second save matches the first byte for byte. That proves the basic path works, but nothing covers the script-driven forms. Their tables and tab pages behave differently: EMLAK_1, MENFEET_1 and SADELES_1 have tables that sit behind a tab, and MENFEET_1 also depends on a combo selection. A field that never gets loaded back, or that gets reordered in the output, would go unnoticed.

I want one helper that runs the same procedure for every form type and takes a small per-form filling step. The host's first child is a BeanWrapper, and its public fields hold the beans. I can walk those fields by reflection and fill the identity and admin beans wherever they appear: setVergiNo with the existing VKN, and a year of 2013 in ebYil3. That avoids hard-coding field names per form. The per-form part then only switches to the second tab page through setSelectedIndex(1), sets the combo's selectedIndex where needed, and writes an amount into a named table cell with TableWrapper.setData. A small functional interface that can throw keeps the lambdas readable, since filling goes through checked reflection calls. Writing four near-identical tests was the alternative, but it would mostly copy the existing test's body and drift apart.

One concern is that a round-trip test passes trivially if nothing is written at all. Two empty saves are still byte-identical. So I also assert on the first file's text that an ozel element contains either 1000 or 2500, the values the fillings enter. That confirms the scripted data actually reached the output. Both assertions carry the type as their message, so a failure names the form. The row indices differ per form: SADELES_1 uses row 0 and the others row 1. That reflects where an editable cell sits, and I should confirm each row exists before relying on it. The casts to emlak_1, menfeet_1 and sadeles_1 assume those classes expose the tab panels and combo as public fields, which needs a check.

No production code changes for this. I only need the BeanWrapper and ComponentWrapper imports. The test pins down two things: that each scripted form keeps its entered values across save and reopen, and that the file it saves is stable.